Every caller that needs HubUuidCache (and in places HubImportSynchronizer or HubUuidResolver) rebuilds the bean name by hand from the class's simple name and then casts the result. The copies are inconsistent and fragile. Callers should get these beans in one type-safe way, with no string building and no casts.

Right now the clone handler asks ServiceLocator.getBean twice for HubUuidCache, once for the source project and once for the target. Each time it builds the name by lowercasing the first character of HubUuidCache::class.java.simpleName and casts the result to HubUuidCache. The same idea is written several ways across the Hub integration code: take(1).lowercase(), lowercase(Locale.ROOT), replaceFirstChar. Some files add comments explaining the naming rule. Any of these copies can drift from how the bean is actually registered, and a mismatch only shows up at runtime as a failed lookup or a ClassCastException.

I'll switch every such call site to the reified ServiceLocator.getBean<T>(), which looks the bean up by type. Repairing the name strings would leave the duplication in place. Where java.util.Locale was only used for this, I'll drop the import. The RingUser lookup still needs to cast the HubUuidResolver to HubUuidResolverImpl. It is probably worth checking that exactly one bean of each type is registered, or the lookup becomes ambiguous. A test should confirm that cloning still resolves both project UUIDs through the cache.